Several methods on the Beethoven service binder interface have names that describe something other than what they do. addUser actually loads a course dictionary, hasNext closes the word manager, setUserCourse initialises it, and fetchUserState and updateUserState compose and parse a user record. Callers such as MainApplication and CourseLoginManager read misleadingly as a result. The methods should be named for their real behaviour across the interface and all of its callers, with no change to what goes over the binder.

In BeethovenServiceStub, each of these methods forwards to a BeethovenService.access* helper whose name gives its real job: accessLoadDictionary, accessCloseManager, accessInitManager, accessComposeUserRecord and accessParseUserRecord. The interface names do not match. The worst case is hasNext(), which has a query-like name but closes the manager. MainApplication calls it right after commit() and before release(). addUser is also misleading, because MainApplication passes it a courseId. I will rename the five methods to loadDictionary, closeManager, initManager, composeUserRecord and parseUserRecord, matching the helpers. In the interface I will also rename loadDictionary's first parameter to courseId. I considered keeping the old names as deprecated wrappers, but every caller is in the project, and keeping both sets would leave the confusion in place.

The rename has to cover BeethovenServiceInterface, the abstract stub's onTransact dispatch, the proxy, BeethovenServiceStub, MainApplication and CourseLoginManager. It should also update the comments that mention the old names, such as the note that the int result passes through unchanged and the proxy note about codes 4 and 5. Transaction codes, the interface descriptor string and the parcel read and write order stay the same, so the wire format does not change. A test should check that each transaction code still reaches the same service helper. It should also check that loadDictionary still returns its raw int, with 0 meaning success, and that the boolean results still arrive as 1 or 0.